Upgrading the database from version 21 to 22 fails for users whose saved experience type choices have no source type. The upgrade should finish and keep those choices instead of crashing or losing them, so existing users can open the app after updating.

In the 21-to-22 migration, `_stmt_4` copies every row of `DatabaseExperienceTypeChoices` into `_new_DatabaseExperienceTypeChoices`, passing `sourceType` through unchanged. The new table probably declares `sourceType` NOT NULL, while older rows could hold NULL there. If so, one such row makes the INSERT ... SELECT fail, and the whole migration aborts. Wrapping the column in `COALESCE(sourceType, '')` lets those rows through with an empty string. Every other column is still copied as-is.

I prefer this to making the entity column nullable, which would change the schema and the code that reads it. I also prefer it to filtering or deleting rows with NULL, which would silently drop user data. One thing still needs a look: whether the code that maps `sourceType` (probably into an enum or type lookup) accepts an empty string, or needs a fallback for it. The comment says `sourceProperty` is left out of the copy and gets NULL, so that column must be nullable in the new table; I should confirm that too. A migration test should create a version-21 database with one row whose `sourceType` is NULL and one with a real value. It should then migrate to 22 and check that both rows survive, the first with '' and the second unchanged.